The login's insert-data step does two jobs: it shows the fiscal code and phone form, and on entry it also starts an SSO sign-in from a sibling app's shared account and overwrites both fields with that account's data. The step should be a plain form again, starting from the stored fiscal code and phone, so that what the user sees and types is not replaced by a background sign-in. The SSO sign-in should stay in the view model and keep yielding the account's phone number and fiscal code.

Right now `LoginInsertData` seeds `fiscalCode` and `phone` from `getStoredTokenOrEmpty` and `getStoredSecretOrEmpty`. It then runs `viewModel.ssoLogin()` in a `LaunchedEffect` keyed on the view model, and a second effect watches `otpCodeState` and copies the SSO user's `fiscalCode` and `phoneNumber` into the fields once that is non-null. So composing the form starts a sign-in. If the result arrives after the user has started typing, it probably overwrites their input, and the effect likely runs again whenever the step is composed again. It also means the insert-data step reads `otpCodeState`, a state named for the OTP flow, just to prefill a form.

I'll take both effects and the `ssoLogin` import out of this file, and trim the KDoc so it no longer says the fields come from a sibling app's account. The form keeps its stored-value defaults, and the phone validation and layout stay as they are. I won't move the prefill into the view model's initial state instead: that would still mix the SSO result into the form. Leaving `ssoLogin` as a view-model job keeps it callable on its own.

The UI test that drove `MainActivity` and expected the fields filled then needs to go. In its place, a test should call `ssoLogin` on the login view model, wait for `otpCodeState`, and assert the shared account's phone and fiscal code. The test class's description changes to match. The login steps host now builds its `NavHost` straight from `LoginInsertData` and the OTP screen, so the insert-data step is the one the app actually shows.